Several places still refer to placeholder types with vague names: the input of the draw-cache branch, the extras handed to the view-model initializers, and the cursor semantics entry (its key, its data object and its anchor). These names do not say what the objects actually are, which makes the code hard to follow and keeps the casts from matching the real runtime types. The code should use accurate, descriptive types throughout.

MultiQueryFunction.invoke switches on kind and casts input to whatever type that kind expects. Case 0 casts to QueryScope, yet the object is really a cache-draw scope: it reads bounds.packedSize() and halves the float in the upper 32 bits to get a radius. Case 3 casts to Environment and reads Keys.APP, but that object is the extras bag passed to a view-model initializer. Case 5 emits a cursor entry using Targets.CURSOR, a Spec and Alignment.Middle, and these are really a selection semantics key, selection handle data and a handle anchor. Because the casts name the wrong types, the documented contract ("runtime type of input must match kind") can only fail with ClassCastException. So I am retyping these to CacheDrawScope, InitializerExtras, SelectionSemanticsKeys.CURSOR, SelectionHandleInfoData and SelectionHandleAnchor.

The work is renaming, not rewriting. The radius math, the null-APP behaviour and the emitted fields (CursorType.Cursor, key, the Middle anchor, true) keep their meaning. I also update QueryScope to CacheDrawScope in the javadoc's list of kinds. I leave the local variable names alone so the edit stays small. The same Environment cast sits in RevisionViewModelsInitializer, IntentDispatcher and StageBoardInitializer, so those move to InitializerExtras too. Repository's AppDir.t becomes QueryFlowBuilder.t in the same pass. A test should feed each kind its new input type and check the radius value, the created view model, and the emitted cursor data.